When scroll zoom is enabled, zoom mode is active and the shortcut modifier is held, a mouse wheel event with zero rotation still goes down the unit-zoom path and is consumed. It should fall through to the existing handling for zero-rotation wheel events, so that zero-delta events do not trigger a no-op zoom.

In the MOUSE_WHEEL branch, the first check is isScrollZoomEnabled(), isZoomModeActive() and isShortcutDown2(). If all three hold, it calls zoomAt with the unfiltered event's coordinates and getWheelRotation2(), then returns true. Only after that does an else-if handle getWheelRotation2() == 0. A zero-rotation event with the modifier held, which some devices probably send, is therefore taken by the unit-zoom branch and never reaches the dedicated zero-rotation branch. zoomAt then gets a rotation of 0. That is at best pointless, and it may still move the view or fire listeners; I would need to check zoomAt to know.

The smallest fix is to require a non-zero rotation in the unit-zoom condition. Moving the zero-rotation branch to the top would also work, but it changes precedence for every case, while the guard touches only this one. A test should send a wheel event with rotation 0 and the modifier held in zoom mode, and check that zoomAt is not called and that the zero-rotation branch handles the event. It should also send a non-zero rotation and check that it still zooms.